The temperature fragment still reaches into the temperature view model through getter-style calls, `getTouchActive()` and `getDisplayTemperature()`, which no longer fit the Kotlin view model it works with. The fragment should use the view model's observable fields directly as properties so it stays in step with the view model and keeps building. Touch and temperature behaviour must not change.

In two places the fragment goes through Java-style getters on `temperatureViewModel`. One is the item-selection path: it sets touch active to true and pushes the parsed degree label into the displayed temperature. The other is the seek bar handler: it clamps `seekBarValue` to the label list and sets the displayed temperature. The view model is Kotlin and declares `touchActive` and `displayTemperature` as fields. It already calls `touchActive.set(true)` itself and reads `displayTemperature.get()`. So the fragment should use the property form the other call sites are moving to, and not carry getter names that only make sense from Java. Other files are being brought into line the same way, swapping unclear calls like `.j`, `.e` and `.g` for `setValue`, `value` and `get`.

This is a naming fix only. The values written stay the same: `true` for touch, and the label with the degree-Celsius suffix stripped and parsed to an integer. The seek bar clamping and the call to `updateMaxTemperatureFlag` also stay the same. `degreeLabels!!` can still throw if the list is unset, as before. I should check that nothing else in the fragment or its layouts still uses the old getters. A test should pin down that picking a label sets `touchActive` and `displayTemperature` to the parsed number.